The callback that opens a file from the all-media viewer uses library helpers whose names are unclear: q7.k_2.a as the return value, k6.b_2.g for null checks, and w.c_2.b to load the red toast background. These names say nothing about what they do, so the code is hard to read and review. The same names appear across other callbacks and activities. The callback should call the standard Kotlin runtime and AndroidX helpers by their real names. Sharing, opening in an external app, and the "no app found" toast must behave exactly as they do now.

When kind is 0, this callback shares the single path through ViewUtils.sharePaths. Any other kind tries to open the path in an external app. If no activity is found and ViewUtils.tryGenericMimeType also fails, it builds a ToastBuilder on the application and shows "no app found" with the fail icon and the red background. Both branches return q7.k_2.a. That is probably the Kotlin Unit singleton, because sibling code assigns it to a kotlin.Unit variable. k6.b_2.g takes a value and a string like "application", which matches Intrinsics.checkNotNullExpressionValue. w.c_2.b takes a context and a drawable id, which matches ContextCompat.getDrawable.

I will replace each unclear call with the named API that matches its arguments and usage: Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, and ContextCompat.getDrawable, and import all three. I could leave the calls in place and add comments instead, but named calls document themselves. The other files use the same pattern, so the whole codebase stays consistent. Those include MultiActionCallback, ActionTask and PinActivity, where k6.b_2.h, e and c map to checkNotNullParameter, checkNotNull and areEqual.

Behaviour must not change. The message strings passed to the null checks stay the same, so any null-check failure still produces the same text. The drawable still loads from viewer2.getApplication(). Before I finish, I want to confirm that each unclear helper really does what its replacement does, and that none of them is still used elsewhere. A test should check that kind 0 returns Unit and starts a share, and that an open with no handler shows the red toast.